The screen fields on GameCanvas are named after the wrong screens. The field called winScreen holds the main menu, loseScreen holds the in-game menu, retryScreen holds the lose screen, and so on for nearly every screen. Code like calling HelpScreen.handleTouch and then shopScreen.update reads as a bug even when it is correct, and some comments elsewhere describe the wrong destination. Rename these fields so each one matches the screen it holds, and update every caller, test and misleading comment. The game must behave exactly as it does now.

GameCanvas holds one field per screen, but the names do not match the types. menuScreen is a LoadingScreen, startScreen is a SoundScreen, levelScreen is a SplashScreen and winScreen is a MainMenu. shopScreen is a HelpScreen, helpScreen an AboutScreen, resultScreen an ExitScreen and loseScreen a MenuScreen. continueScreen is a HighScoreScreen, pauseScreen a WinScreen and retryScreen a LoseScreen. Only playScreen and optionScreen are named correctly. The update switch makes the confusion obvious. Case 8 calls AboutScreen.handleTouch and then helpScreen.update. Case 12 calls WinScreen.handleTouch and then pauseScreen.update. Each pairing is right, but every one looks wrong, and the misnaming has spread into comments. In MenuScreen, option 1 returns to the main menu, but its comment says it starts a new game. Option 3 opens the exit screen, but its comment calls it the results screen.

The fix is to name each field after its type: loadingScreen, soundScreen, splashScreen, mainMenu, helpScreen, aboutScreen, exitScreen, menuScreen, highScoreScreen, winScreen and loseScreen. The code already suggests the other option, renaming the classes to fit the fields, but that would be worse. The class names match what the screens do and match the static handleTouch calls. The fields are the part that is wrong.

The risk is that four names move to a different type: menuScreen, helpScreen, winScreen and loseScreen. A plain search-and-replace done one name at a time would chain the renames. For example, winScreen would become mainMenu, and then pauseScreen would become winScreen, with no clean stage between. The compiler only catches a wrong binding when the method being called does not exist on the new type. If two screen classes share a method name such as update, draw or loadImages, a crossed name would still compile and send the game to the wrong screen. I will rename all the fields together, as a mapping from old type to new name. Then I will check every use site by its screen index, not by its name.

Several places have to change. In GameCanvas these are the constructor, hideNotify (screen 3 stops mainMenu.dialog), paint, the run loop and the field declarations. Outside it, MainMenu's option handling, PlayScreen's win and pause transitions and MenuScreen's options all use the fields. So do WinScreen's and LoseScreen's return to the menu, LoadingScreen's hand-off to the sound screen, SplashScreen's hand-off to the menu and Monster's switch to the lose screen. The SplashScreen comment that says "the win screen is loaded" needs the same correction. In paint I will also put cases 7 and 8 in the same order as the update switch, keeping helpScreen on 7 and aboutScreen on 8.

The tests read these fields directly, so they need updating: game.winScreen.dialog becomes game.mainMenu.dialog, and the menu selection checks move the same way. The tests also refer to the MIDlet through MainMidlet.b. If that field is renamed to instance in the same pass, the tests must follow. I still need to check MainMidlet itself and any other code that uses that field.

Because the change is only a rename, the tests should show that behavior has not moved. Screen indices should run in the same order: loading, then sound, then splash, then the main menu at 3. Menu music should play on mainMenu.dialog and should not start when sound is off. The main menu should still open help on 7, high scores on 11, about on 8 and exit on 9. The left soft key in play should still reach menu screen 10, and winning and losing should still land on 12 and 13. If the existing tests pass without changing any assertion except the field names, the rename has not swapped two screens.